When a Bluetooth connection attempt is cancelled, the connect thread still treats the resulting exception as a failure. It bumps the shared reconnect counter and may retry or report the connection as failed. After the final failed attempt the socket is left open, and the close-failure log message shows the wrong exception. Cancelled attempts should end quietly, the last failure should release its socket, and the log should name the real close error.

Right now the catch block in run() logs the exception, increments BluetoothService.reconnectCount, and then branches. Above 7 it calls service.connectionFailed(). Otherwise it closes the socket and clears connectThread so the next attempt can start. Cancelling probably closes the socket from another thread, which makes connect() throw, and that lands in the same catch. So a deliberate cancel counts as a failure and can start another attempt or fire connectionFailed(). The `cancelled` flag is written by the cancelling thread and read here, so it needs to be volatile to be seen reliably. The check belongs right after logging and before the counter increment. That way a cancel leaves both the counter and the service alone.

In the give-up branch the socket is never closed, unlike in the retry branch. I'll close it there too, null-checked and guarded, before calling connectionFailed(). The retry branch's catch logs e.getMessage() instead of e2; I'll fix that. A test should check that cancelling mid-connect leaves reconnectCount unchanged and triggers no retry or connectionFailed(). It should also check that once the count passes 7, the socket is closed before connectionFailed() runs.